The recycle-bin loading code in BackgroundTask, like other storage code in the app, works with a document type and methods whose names are unclear (g1.a_2, i(), and so on). This makes it hard to read and maintain. It should use the standard AndroidX document file API with readable method names.

Right now the recycle-bin branch of BackgroundTask gets the "recycle-bin" folder back from StorageAccess.findFolder as a g1.a_2. It then calls folder.i() to get the folder's URI, which it hands to DocumentFiles.findFile to locate ".info". The names say nothing about what they do. The same type is spread through NoteFragment, AttachmentManager and CopyOrResolveTask. There, i() is used where the URI is needed, h() for the name, f() for an existence check, and g(...) where a tree root is built. So the clear fix is to replace it everywhere with androidx.documentfile.provider.DocumentFile and call getUri() on it.

This only works if StorageAccess.findFolder and the DocumentFiles helpers take and return DocumentFile. Their signatures still need a look and probably change along with this. Behaviour has to stay the same: a null folder is still reported as an error rather than an empty list. A test should check that a missing "recycle-bin" folder still gives that error, and that an existing one still finds ".info" and lists its entries.